When loading or submitting fails on the confirm-order screen, nothing happens. The first request's failure is silently ignored, and the second only dismisses the progress dialog. Users get no hint that something went wrong. A failed request should tell the user with the app's usual error message.

ConfirmOrderActivity sends two requests through httpUtils. The first request's onFailure is an empty body. The second request's onFailure only calls pd.dismiss(). Either way a network failure leaves the screen looking idle or unchanged, and the user gets no feedback. The rest of the app is getting the same treatment now: most other screens' failure handlers show Utility.showToast with R.string.msg_exception. Using the same helper and string here keeps the wording consistent. It also avoids building a dialog or retry flow just for this screen.

In the second handler, the toast goes after pd.dismiss() so the dialog is closed before the message appears. Since this is an Activity, getString can be called directly, and context is the field the class already uses. A test should simulate onFailure for each request. It should check that the error toast appears and that the progress dialog is dismissed in the submit case.